The widget and API DTOs take their wire names from an annotation imported from an unclear package (c_2 from tn, and in other files from ik). That hides what the annotation does. It also ties the DTOs to a dependency nobody can identify. These models should declare their JSON names with Gson's standard serialized-name annotation, and the wire format must stay exactly the same.

In WidgetsKitImageStyleDto, the fields type and verticalAlign and the TypeDto constants each carry @c_2 with their JSON name: "type", "vertical_align", "app", "square", "circle", "poster", "tv". Nothing in the name c_2 tells a reader that it controls serialization, and the tn package it comes from is unclear. I am switching each usage to com.google.gson.annotations.SerializedName and keeping every string argument character for character. That way Gson keeps mapping the same keys and enum values. I don't want to add a local alias annotation or keep the import around, because the goal is to drop the unclear dependency altogether.

The same swap has to go across the sibling DTOs: the other widgetsKit classes and the Kotlin enums under groups, users, friends and stories. Where WidgetsKitIconStyleDto uses the unclear marker k_2, it becomes DefaultConstructorMarker. Edge cases are strings that matter by their case, such as "Nom" versus "nom", and numeric strings like "1". A round-trip test through Gson should pin these down. It should cover each TypeDto value and the vertical_align key, and check that serialized output and parsed enums match what they were before.